Finding out whether a phone number belongs to an app user, and getting that user's app login, relies on a private contacts table inside the app's own database. The address book is the real source: an app user there is a contact whose numbers sit beside an app id. Today those users go unrecognised. The lookup should answer from the address book instead.

At present getLogin queries the "contacts" table from SessionStore's database for a non-empty sip_login where sip_number equals the digits or "+digits", or sip_login equals the raw number. That table is separate from the address book, so a contact whose numbers and app id are stored in the address book never matches. isAppUser and "the login of the first of the numbers" both go through getLogin, so they have the same gap. I want to go through VippieApplication.getContactsManager().getContacts() instead. For each contact I cast to ContactInfo, take getVippieId() (the type-6 app id), and compare normalizeNumber of each of its ContactNumbers against the normalized input. Normalizing both sides removes the need for the separate "+digits" case. I also normalize before the empty check, so input with no digits returns null early. The old match on sip_login equal to the raw number goes away. A contact with no app id never matches, and the first matching contact wins.

This is a linear scan over every contact. I accept that for now. It drops the Cursor and SessionStore imports. Tests that reach this lookup now need the contacts provider registered. Those are, for example, the message-sending and voicemail screens, and they probably need Robolectric.setupContentProvider for the contacts authority. A test should add a contact with a number and an IM row of the app's protocol. It should then check that the number resolves to that login, in both plain and "+" form, and that a contact without an app id does not.